The match enrolment header page shows the user's profile and the match name, but its code field and submit button do nothing. Tapping submit should open the personal enrolment form. If the user typed an enrolment code, that form should sign up for this match with the code. If the field is empty, the user should instead choose a match and project there and pay.

Right now HomeMatchEnrollFragment fills in the profile fields and sets match_name from mMatchEnrollInfo, and then it stops. The layout's code_edit and submit_btn have nothing attached, so there is no way to move on to enrolment. I'll wire them up at the end of the same method that sets the match name. At that point the view exists and mMatchEnrollInfo is already in use, so getView() should be safe. I'll look up submit_btn as a SuperTextView and attach the click through its listener method. That method's name is only `a`, which is unclear, so I'll check it really is the click setter before relying on it.

On click I build a Bundle and open HomeMatchPersonEnrollFragment with openPage. I trim the typed code. Only when it is non-empty do I put "matchid", "matchname" and "code" into the bundle. Otherwise the bundle stays empty, and the person-enrol page presumably falls back to its choose-and-pay flow. I still need to confirm it reads those exact keys. A code that is all whitespace counts as empty. The tests should cover both paths: submitting with a code opens the form already tied to this match, and submitting blank opens it in the choice mode.